The validate-customer list rows no longer compile against the reworked item layout. The layout's binding no longer offers the old item variable, tag include or dedicated click overlay. Each row should again show its customer, color its status tag and open on a tap anywhere on the row.

Today `bindItem` in `ValidateCustomerAdapter` does three things. It sets the customer through `binding.setItem`. It colors `binding.layoutTag.tvTag` with `item.getStatusColor()`. It attaches the row tap to a `viewClick` view, which forwards item and position only when `clickListener` is non-null. The item layout has probably been reworked along with the other screens, whose bindings are also being renamed (`setBargainInfo`, `statusTagLayout.tvTag`). Here the variable is now `customer`, the tag sits inside a `buttonBar` include, and there is no separate click overlay any more. The adapter has to follow those generated names: `setCustomer`, and `buttonBar.tvTag` for the rounded background.

For the tap I use `binding.getRoot()`. The comment already says the whole row is one tap target, and the root is always present. Adding a new overlay view just to keep `viewClick` would be pointless. The null check on `clickListener` stays as it is.

The item XML needs a look to confirm the `customer` variable and the `buttonBar` include with `tvTag`. I should also check that no child view swallows clicks before they reach the root. A test should confirm that tapping the row reports the right item and position, and that nothing fails when no listener is set.